The shared menu commands are held in static fields named only by number, such as commandSlot1 through commandSlot36. Code that builds forms, picks which commands a screen shows, or dispatches in commandAction can't be read without cross-checking each slot's label and type in the init routine. A wrong slot number looks just as plausible as a right one. The fields should carry names that say what each command does (back, cancel, call, show on map, send by SMS and so on), and every screen using them should refer to those names. Behaviour must stay exactly the same.

Right now this class builds its phone and SMS forms and its detail command arrays from CommandSet.commandSlotN fields. Its commandAction compares the incoming command against those same numbered fields. For example, slot 10 opens the map, slot 8 marks the place and returns to the main screen, slot 20 and slot 21 save and remove a waypoint, slot 18 shows the SMS form, slot 22 sends the SMS, slot 27 opens the contact picker, and slots 1 and 2 both go back. None of that can be read from the code itself. I have to map each number to its label message id in initCommands, where a comment notes that type 2 is Command.BACK with priorities 100 and 101 for the two back-style commands.

The fix is a pure rename. I'm not reorganising anything. Each field in CommandSet gets a descriptive name matching its role, such as backCommand, cancelCommand, callCommand, markCommand, showOnMapCommand, saveWaypointCommand, removeWaypointCommand, sendBySmsCommand, sendCommand and contactsCommand, with the rest renamed likewise. I'll keep the same number of fields in the same declaration order, so the correspondence stays auditable. I considered wrapping commands in an enum-like table or a lookup by id. This is MIDP code using plain static Command fields and identity comparison in commandAction, though, so named statics fit the existing pattern and change no runtime behaviour.

In this class the replacements go into init (the phone form gets call and cancel; the SMS form gets send, contacts only when SettingsManager.hasPim, then cancel). They also go into the two command arrays chosen by extended, where the extended array additionally carries markCommand, and into every branch of commandAction. The comparison order and the combined back/cancel branch stay as they are. The SMS sending path, with its progress message and exception logging, is untouched.

Other users of CommandSet must move at the same time, or the build breaks. These include TextPlaceItem's command array and its editing-mode check, KmlScreen's list setup, result forms and dispatch, and probably other screens too, so I'll search the whole project for commandSlot until nothing remains. I'll also fix comments that mention slot names, for example in TextPlaceItem's editing check. The initCommands body has to assign the new names with the same label ids, types and priorities. That part needs care, because a swapped assignment would silently change which label a button shows.

A test, or at least a careful check, should pin down that each renamed field is built with the same message id, command type and priority as the numbered field it replaces. It should also confirm that the detail screens offer the same commands in the same order as before. Dispatch is the other thing to check: back and cancel still go back, and the SMS form still shows contacts only when hasPim is set.